The screen that asks the user to check their Wi‑Fi password passes bare integer resource IDs for its layout, title string, back icon and status bar color. Those numbers are unreadable and break whenever resources are regenerated. The screen should refer to its resources by name, consistent with the other activities.

Right now CheckWifiPasswordActivity calls setContentView, getString, setLeftIconResource and getColor with hard-coded values such as 2131492935 and 2131099749. These values only work while the generated R table happens to assign the same IDs. Any resource added or removed can shift them silently, and then the screen inflates the wrong layout or shows the wrong text. From the numbers alone I can't tell what each one means. The fix is to point to the symbolic R.layout, R.string, R.drawable and R.color fields, which means importing com.dalbetix.b.R. I'm leaving the titlebar calls and the closeActivity wiring as they are.

The names are activity_check_wifi_password, check_wifi_password_title, ic_back and bg. I need to confirm that each one exists and resolves to the resource the old number pointed at. The ConfigWifi, CheckRouter, MTS960 alarm and language screens have already had the same treatment. A test should open this screen and check the layout, the title text, the back icon that closes the activity, and the status bar color.